On the group-class reservation screen, answers that arrive after the list has changed get applied to the wrong entry. If the list refreshes on its own while the confirmation dialog is open, confirming can reserve or cancel a different class from the one the member tapped. If the screen is paused and resumed while instructor photos are still loading, a late photo can break the list instead of simply showing up. Each reservation, cancellation and photo should stay tied to the class it was started for, whatever happens to the list meanwhile.

Today the fragment carries list positions into its background work. The item-click handler keeps `position` and, when the member confirms, reads `reservacionListaArray.get(position)` to decide between cancelling and requesting. It then hands that same integer to `anulacionReservacionHTTPTareaAsincrona` or `solicitudReservacionHTTPTareaAsincrona`. The image task, `listaReservacionImagenHTTPTareaAsincrona`, is typed on `Integer`. In `doInBackground` it reads the instructor id, sex and update stamp through `reservacionListaArray.get(position)`, and probably uses the position again when the bitmap comes back.

A position only means something for the array as it was when the work started. The list refreshes by itself on a timer; the test I plan relies on a refresh 30 s after the list arrived. The click handler calls `listaReservacionTemporizadorFinalizar()`, but a refresh already in flight can still land while the dialog is open. If it shrinks or reorders the list, the stored index now points at another class, or past the end. Pause and resume probably rebuild the array the same way, so a photo request started before the pause comes back holding an index into an array that no longer exists in that form.

My fix is to capture the `UsuarioClaseGrupalCronogramaReservacionListaItem` itself. The click handler takes the item once, checks `item.obtenerReservado()` in the dialog, and passes the item to whichever task runs. The image task becomes generic on the item type and reads its values from the object. I could instead cancel every outstanding task on refresh and on pause, or look entries up again by cronograma id when results return. Cancelling throws away work the member asked for and races with tasks already past the network call. Looking up again means a search at every call site and a rule for ids that have disappeared. An object reference just follows the class the member saw. If that class has dropped out of the new list, the late result lands on an orphan object and does no harm. The two reservation tasks need the same change in their type parameter and their bodies, which I still have to go through.

Edge cases are a refresh that removes rows above the tapped one, which shifts indices, and a refresh that shortens the list below the stored index. Photos released after pause and resume must leave the list at full length with its bitmaps filled in. I should also check that anything posting back through a position, such as the adapter notification or the success message text, now reads from the item.

For the tests I need to hold a server response open. A helper registers a context on the fake server that counts down one latch when the request arrives, then waits on a second latch before answering: 200 with a body packed by `Paquete.empaquetarJSON`, or 404 when there is no body. The first test holds the instructor-image path, pauses and resumes the activity, releases the response, and expects three rows plus a SPINNING bitmap. The second test holds the list refresh after moving the clock, with a body taken from the real list endpoint at that moment. It taps SPINNING, releases the refresh, waits for two rows, and confirms. It then expects Lucía's confirmation snackbar, and checks that a second request for cronograma 101 is rejected as an existing place.

Other setup has to agree with the app. The base scenario's addresses move to https, matching the identification activity. The canned reservation answers in the existing error-message test are also registered on `servicio.acceso` rather than `servicio.servicio`, which is probably the server that handles these reservation paths now; that still needs a look.